A second card payment on the same reader connection doesn't go through after the first one is approved. Each push should be paid with the next card inserted once the previous card is taken out, the same way a one-off payment works. Cashiers take payments one after another on a single connection.

In the Paystri jobs test, one push is approved and its request fields are checked, and that is where the test stops. Each call to TransactionServiceBinderImpl.startTransaction sets prompt.resultListener up front. It also disposes any running session and starts a new one. CorePaymentsServices hands out a fresh binder on every collection. So a second read can start on top of the first one's card-removal wait and reset, and its listener gets overwritten. On the Go SDK side, a progress event that arrives after the read's flow has closed can throw. That error probably cancels sdkScope and every read after it.

The fix is to make the transaction binder a single lazy instance, chain each session after the last one has ended, and take the listener only then. I'll drop the late progress send as a cancellation. For the test I'll create pay-2 and wait until the reader's cardData is null. Then I insert chipCard(0x29), push 12.00, and check that pay-2 is APPROVED and its token maps to 4111111111111129.